Permission requests and checks across the app use bare string literals such as "LOCATION" and "MICROPHONE" for PermissionUtils permission groups. A typo in one would fail quietly, and readers cannot tell these are group names rather than manifest permissions. The click listeners and callbacks are also hard to read: redundant casts, numbered locals like switchCityDialog2, and parameters named i or str. The location-permission flow in the city-switch dialog and the microphone flows should refer to the library's named permission groups, and the code around them should read cleanly. Runtime behaviour must not change.

SwitchoverClickListener dispatches on its type field. In case 0 it dismisses the dialog and swallows IllegalStateException. In case 1 it selects currentCity when that is non-empty. The default case requests the location permission group with LocationPermissionCallback and the LOCATION_EXPLAINER. Because dialog is already a SwitchCityDialog field, every cast to SwitchCityDialog is redundant. Names like switchCityDialog2 and switchCityDialog3 exist only for that cast, and the constructor takes an int named i. The permission group is passed as the literal "LOCATION", and a comment has to explain that it is a group name. The same pattern with "MICROPHONE" appears in ChromeClient, VoiceSearchFragment and VoiceTouchListener.

I'll pass PermissionConstants.LOCATION and PermissionConstants.MICROPHONE instead of the literals. PermissionUtils already works with these group names, so a constant gives compile-time checking and makes the intent obvious without a comment. A local constants class is another option, but it would duplicate what the library already provides. The value passed should still be the group name, so behaviour stays the same. I'll also drop the casts, use one dialog local per case since each case has its own braces, and rename the constructor parameter to type. In ChromeClient, PermissionRequest.RESOURCE_AUDIO_CAPTURE replaces the "android.webkit.resource.AUDIO_CAPTURE" string, and the loop variable and the onReceivedTitle parameter get descriptive names. ErrorClickListener gets the same cast and naming cleanup, and GarbageSearchResultAdapter gets the same naming cleanup.

Edge cases are unchanged. In case 1 an empty currentCity still does nothing before a location arrives. The default case still runs requireNonNull before building the callback. Every file that uses one of these constants needs the PermissionConstants import. A test should confirm that tapping the locate row requests the location group, with the explainer shown before the callback. It should also check that the microphone checks in VoiceSearchFragment.onResume and in the ACTION_DOWN handler still gate recognition as before. Other callers of these literals probably still need a search.